The services PAC integration test covers the TIBCO, PDP, JMS, SMB, serial, TCP and UDP providers and the interceptors. It never checks that the scope collector of the tib profile actually publishes anything. A broken collector, or one that stops reporting the run level, would go unnoticed. We want an end-to-end check that a TIBCO listener on the scope data subject receives the run level that remoteContext.xml's scopeStartable sets. It should arrive repeatedly on the send interval, and it should arrive again when a run level is left. The check must show up as its own test result.

Today the check sequence in ServicesPacCheck goes from "interceptors", which reads the Calls counter of tib.tibIn through ServiceScopeAdapter, straight to "runlevelsdown". Nothing subscribes to what the scope collector sends out over TIBCO, so the publishing side of the scope is untested. I want a "scope" check between those two. That placement means the PAC is still at run level 4 and the tib service is up.

The check should listen the way an outside consumer would, not ask the scope in-process. I'll create a second TibService ("scopePeer") pointed at the same tibService. I'll attach a TibSubjectImpl on "PAC.Event.ScopeData" with a synchronous TibSubjectListener that pushes each message's "XmlData" string into a blocking queue. This needs the TibSubject and TibSubjectListener imports.

Timing is where it can go flaky. The collector sends every SendInterval, which is 2 seconds per the configuration comment I'm writing. I poll the first message with a 10-second timeout and the second with another 10 seconds. Then I require at least 1000 ms between them, so two back-to-back messages don't pass for an interval. Both must contain the pac.state.runLevel integer with value 4. Next I call leaveRunLevel((short) 3) on the ScopeStartable bean from the PAC context. The collector should publish once more on leaving. I poll only 1 second for that message, so a message that merely comes on the next interval doesn't pass for it, and it must carry run level 3. At the end I terminate scopePeer so it doesn't outlive the check.

Elsewhere, the tib profile probably needs an extra port for the scope transport. The launcher therefore passes a free port as services.test.oiPort, and whether the properties file already consumes that still needs a look. ServicesPacTest gets a scopeCollectorPublishesTheRunLevel test asserting "scope", and its class comment now mentions the collector.